When creating an auction offer, clicking the submit button with the hour, minutes or start price left blank breaks the click handling, and a failed save gives the user no feedback at all. Incomplete input should be ignored, and a failed save should tell the user "Fehler beim Speichern".

In AuctionOfferPopup's click handler, I take the date from endTimeInput and set its hours straight from Integer.valueOf(hourInput.getValue()), with the minutes handled the same way. If a field is blank, that conversion throws, and the handler stops midway without a word. I want to check hourInput, minutesInput and startPriceInput before any conversion and simply return if one is empty. I use isEmpty() on the two time widgets and compare the start price value against "". I am not wrapping the code in a NumberFormatException catch, as the market configuration view does for its duration fields. That would still let a blank field reach the conversion. Non-numeric text in the time fields is not covered by this guard and probably still needs a look.

The service call's onFailure is currently empty, so a server error goes unnoticed. I am adding Window.alert with "Fehler beim Speichern" to match the other views being updated, which needs the Window import. A test should confirm three things. A blank hour, minute or start price makes no service call and throws nothing. Valid input still submits. A failed call shows the alert.